The activities look up their clickable views through a nested R.ViewIds class instead of the standard R.id class. Some files reference it as R.ViewIds.x and others import com.elrovik.videoimage.R.ViewIds and write ViewIds.x. This does not match the resource class the Android build tooling generates for view IDs, so these lookups are out of step with the layouts' IDs. Every findViewById call across the activities should resolve its view through the normal R.id class. The goal is for the project to rely only on the generated ID class, with no leftover ViewIds imports.

Right now OeqieyuehewunlemActivity imports com.elrovik.videoimage.R.ViewIds and passes ViewIds.something to findViewById for each clickable view in onCreate. Those views include mmuqhtgphxmhvns, oolwxjfklxvqvot, chnxoacwnvoqivvmhpzat, bufmrezzhdfqwqnjtxtt, swojckwozkrhhyq and about ten more. Most lookups are stored in a local View and then given a listener. A couple are chained straight into setOnClickListener. The layout is set first with setContentView(R.layout.layout_eqieyuehewunlem), so that ordering is fine. The problem is only the class the IDs come from.

The cause is that the ID constants sit behind a nested class name, ViewIds. That is not the conventional R.id that aapt generates from android:id="@+id/..." declarations in layout XML. The same pattern shows up across the project in two forms. Some activities, like this one, NoticeActivity and RadioButtonActivity, use an import plus the short ViewIds.x. Others write the qualified R.ViewIds.x inline. Among these are FileWriterActivity, DbFileActivity, CacheSetupActivity, NavigationActivity and several more. In DbFileActivity an ID is even assigned to an int local first.

I plan to swap every ViewIds.name and R.ViewIds.name for R.id.name, keeping the identifier suffix exactly as it is. Where the ViewIds import exists, I will delete it, since it becomes unused. The plain import of com.elrovik.videoimage.R stays because R.layout and R.id both need it. I considered a static import of R.id to keep the short form, but writing R.id.x is the idiom readers expect and it avoids an import line per file. Keeping ViewIds as some sort of alias to R.id would not work either. The generated R class is not something I can hand-edit, and an alias would keep the confusion alive.

The suffixes have to match the android:id values in each layout exactly. I probably need to check that every layout the activities inflate, such as layout_eqieyuehewunlem, declares these IDs. If one is missing, R.id.name will not compile, and that is better than a runtime null. There is also a runtime risk. An ID can exist in some other layout but not in the one inflated here. Then findViewById returns null and the very next setOnClickListener throws a NullPointerException. That matters most in the chained calls for chnxoacwnvoqivvmhpzat and bufmrezzhdfqwqnjtxtt. The comment about the final local for mmuqhtgphxmhvnsView still holds, because only the argument changes.

Beyond this file, the same substitution has to reach every activity that still references ViewIds. Some of those files change alongside this one, but the sweep may not end there. A project-wide search for "ViewIds" should come back empty afterwards, covering both imports and qualified uses. If a hand-written ViewIds declaration exists somewhere, it needs a look so it can be removed rather than left dangling.

For verification, a clean build that compiles without ViewIds is the first check. After that, an instrumented test per activity should launch it and assert that each looked-up ID returns a non-null view under the inflated layout. A performClick on each should not throw. In this activity, the thing to pin down is that all fourteen listed IDs resolve against layout_eqieyuehewunlem.